The news detail page and the 3-D Secure card page both render HTML in a WebView. When the HTML contains '%' or '#', it is mangled or cut off, because the text is read as URL-encoded data. Both pages should show the HTML exactly as given, as UTF-8 text. The WebView should also be torn down when the user leaves the page, and remote web debugging should be on only in debuggable builds.

Right now both fragments call loadData with a null encoding, so WebView treats the string as URL-safe text. A '%' starts a percent escape and a '#' starts a fragment, which corrupts any article or card page holding them. Re-escaping the string myself would work, but it is fragile. loadDataWithBaseURL with a null base URL, the same mime type and "utf-8" passes the text through untouched. The second flaw is where destroy() runs. In NewsDetailFragment it sits in onDestroy, and by then the fragment's view is already gone, so the lookup finds nothing and the WebView leaks. WebCardFragment has the same problem. I'll move the destroy calls into onDestroyView, before super, and keep onDestroy for closing the Koin scopes. setWebContentsDebuggingEnabled(true) is process-wide, so I'll gate it on FLAG_DEBUGGABLE.

Robolectric's shadow keeps loadData and loadDataWithBaseURL calls apart. That means the existing ProfileTest waits on lastLoadData must switch to lastLoadDataWithBaseURL, or they will hang. For the news page the test should check that the encoding is "utf-8" and that the data equals the seed HTML in full, not just a prefix. It should also press back, wait for NewsListFragment, and assert wasDestroyCalled on the WebView it held. That last check pins the lifecycle fix. The card test only needs the new accessor to keep checking for "4242".